Several classes use throwaway local and parameter names like b, s, i1, e1, obj and lvdata. These hide what the values mean and make the code harder to read and review. Rename them to descriptive names across these classes, with behaviour unchanged.

In the picture click handler of DetailPictureCell, the Bundle passed to PictureDetailActivity is called b. It carries the thumb list from buildThumbList() and the target position from pictures.indexOf(data). I plan to call it bundle. It is a purely local rename, so the extras keys, the initial capacity of 5, the -1 index case noted in the comment, and the cast to Activity for ActivityTransitionLauncher all stay exactly as they are.

Other classes get the same treatment. onLayout parameters become changed, left, top, right and bottom. onScroll parameters become firstVisibleItem, visibleItemCount and totalItemCount. Catch variables become e and closeError, a tag object becomes tag, and lvdata becomes lastVisiblePosition. In onReplySubmitted the first parameter, misleadingly named replyContent, becomes id and the second becomes content. Parameter names on overrides don't affect dispatch. Every use of a renamed variable must change with it. No new test is needed beyond confirming the build still compiles.